When a tenant's home search turns up nothing, the results list just goes blank. The user cannot tell whether the search failed, is still loading, or found no listings. The app's lists should show a "暂无数据" message whenever they hold no rows. The home search test should confirm that an empty search shows this state.

The list widget the app's layouts use, EmptyRecyclerView, is at present a bare subclass of RecyclerView. With an adapter that has no items it draws nothing, so the empty search in HomeSearchTest ends with a blank rv_search. That test currently checks only that no child rows are laid out. I want the widget itself to own the empty state, so every list that uses it gets it. The alternative is a separate empty view added to each layout, which is more work per screen. In the widget, the empty state covers both a null adapter and one with a zero item count. It must redraw when the data changes, which means registering a data observer on the adapter. When setAdapter swaps adapters, that observer has to be unregistered from the old one.

The test should not inspect pixels drawn on a canvas under Robolectric. It should ask the widget directly, through a public isEmpty, after the row count reaches zero. The test then needs an import for EmptyRecyclerView and for assertTrue.